The top-bar back arrow used on the home, employees, availability, pre-orders and account screens lives under an opaque class name (Q1.a_2) in a package unrelated to the UI. That makes screen code hard to read and hard to maintain. It should get a descriptive name inside the app's UI package, with behaviour unchanged.

Today every screen builds its top bar with N2.l_2.topBar and passes M.g_2.b(composer, 1677659483, new Q1.a_2(callbacks, 0)) as the navigation icon, or new Q1.a_2(onBack, 0) on the account screen. Q1.a_2 is a small composable lambda. It lazily builds the AutoMirrored ArrowBack vector and draws a button that calls onBack, labelled with the back string. The name tells a reader none of that, so I am moving the class into app.ui as BackNavigationIcon. Inside it, the fully qualified app.ui.R.string.back becomes plain R.string.back, since it now sits in the same package as R.

The constructor signature (onBack, id) and the group key stay as they are, so composition and behaviour do not change. Every call site has to switch over and import app.ui.BackNavigationIcon. That covers the HomeScreens top bar, EmployeeScreens, both ComposeSupport screens, and the account screen in AppScreenUtils. The same cleanup gives other unclear lambdas there readable names, for example B2.M_2 becomes SaveNameClick and y_2 becomes DeleteAccountContent. Afterwards I still need to search the project for any remaining reference to Q1.a_2. A test should check that tapping the back icon still calls onBack and that the back label still renders.